In ComponentsTest, each primary-fab scroll test repeats the same setup. It creates a PrimaryFab, adds it beside the list, waits for layout, and then wires the scroll bridge through a helper that takes both the list and the fab. The repetition hides what each test is actually checking. The setup should shrink to a single step that takes only the list and returns a fab that follows it.

Right now `primaryBridge(list, fab)` only configures a `PrimaryFabScrollBridge`. It sets the list, sets a scroll threshold of 10, attaches the shared `callback`, and installs the bridge as the list's scroll listener. Every caller first builds the fab, calls `addFab(root, fab)` and `idle()`, and then never uses the returned bridge. I want to fold the fab creation and layout into the helper, so it takes just the `ListView` and returns the `PrimaryFab`. The tests only assert on the fab, so returning the bridge buys nothing.

The helper needs the container to add the fab to. Passing `root` in again would bring back the noise, so I get it from `list.getParent()` and cast it to `FrameLayout`. This assumes the `list(root)` helper adds the list directly to that root, which I still need to confirm. The `idle()` has to stay before the bridge is created, so the fab is laid out before the bridge is attached. That keeps the order the tests use now. In the first test `root` is no longer needed, so it becomes `list(root())`. The second test still declares `root`, and I leave its remaining uses alone. The scroll assertions stay the same, and they already cover the helper.